The cart screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old loading dialog and user-session manager classes, which have since been renamed or moved. Its pull-to-refresh layout and listener types use short names that are unclear, and it calls adapter and order-confirmation entry points that have been renamed. The other screens are being updated to match. The cart screen should compile against the current names and behave exactly as it does now: reloading on resume, login prompts, agent stock flags, recommendations paging, coupon popups and checkout.

The cart fragment checks the session through UserInfoManager in several places. It calls isLogined() in onResume and in the checkout and related click paths. It calls getUser2().getIsAgent() and getStockStoreId() to decide the JinHuo flag and to skip self-operated stores. The pull-to-refresh listeners call getUser2().isLogined(). The refreshLayout field is typed as com.scwang.smartrefresh.layout.b.j. Its listeners are anonymous instances of d.d_2, which overrides b(...), and d.b_2, which overrides a(...). The names of these types are unclear. LoadingDialog is imported from the manager package. The recommend adapter is fed through setList(list, boolean). The store coupon adapter is fed through setKeyword(...), which is an odd name for a method that takes a coupon list. Checkout goes through OrderConfirmActivityNew.launch(activity, "1", list).

The project has moved on. LoadingDialog now lives under com.dorsarel.view. The session manager is now UserManager. The refresh layout is referenced as api.RefreshLayout, with listener.OnRefreshListener and listener.OnLoadMoreListener. HomeFragment, HomeFragment2 and NewProductRecommendActivity get exactly this treatment, so the cart fragment needs the same renames. The adapter methods are probably renamed to updateData and the activity entry point to start elsewhere. I still need to confirm those signatures in the adapter and activity classes before relying on them.

I could add compatibility aliases under the old names instead, but that keeps two vocabularies alive. The sibling screens are switching outright, so I'll update the references in place. That means the two imports, the field type, the cast in view setup, both listener classes, every UserInfoManager.getInstance call, the two setList branches, the setKeyword call and both launch calls. The arguments stay the same everywhere: the page == 1 boolean, the "1" order type with the Serializable list, and the groupPosition lookup into carListBean.

The listener overrides are the main trap. The callbacks must be named onRefresh(RefreshLayout) and onLoadMore(@NonNull RefreshLayout). Keeping @Override on them makes the compiler catch any mismatch. Inside onRefresh, the parameter named refreshLayout shadows the field, and the logged-out branch calls refreshLayout.h() on that parameter. I'm leaving the calls on the layout itself untouched: h(true), s(true), s(false), h() and a(...). That assumes the RefreshLayout interface still exposes those short method names, which I need to verify. I'm also keeping each login check in the form it already has, whether isLogined() on the manager or on getUser2(), so behaviour does not drift.

Other files are outside this fragment's scope. The remaining callers of the old names across the project still need a sweep, since more files change and not every one is in front of me. Unused imports should go too, as happens in the home fragments.

For verification, the build passing is the first check. After that I want behaviour pinned down:
- A logged-in resume calls h(true) and loadCart(), and a logged-out resume does not load the cart.
- Pull-to-refresh while logged out calls h() and sends no cart request.
- Load-more increments page before requesting, so a later page is appended rather than replacing the list.
- Agent users get JinHuo only on the store matching their stockStoreId.
- Mixed self and express selections still show the delivery-conflict toast, and otherwise open order confirmation with "1".
- Tapping a store's coupon shows that store's coupons in the popup.